In LoginActivity, the field holding the login screen's circular icon is named `mImageicon`, which breaks the camel-case convention used by the other fields such as `mButtonStart`. It should follow the same naming style so the class reads consistently and is easier to search.

The login activity keeps a field for the circular icon. It is assigned with findViewById on R.id.login_icon, and Glide loads R.mipmap.ic_launcher into it with a CircleCrop transform. The field is called mImageicon, with a lowercase "i" in "icon". Its neighbour mButtonStart capitalizes every word after the m prefix. The odd casing is only a readability problem, but it makes the field harder to find and invites typos when someone else references it.

The fix is a plain rename to mImageIcon. The field is declared without an access modifier, so it is package-private. Within this class I need to update the declaration, the findViewById assignment and the Glide into() call. I should still search the package for other references, even though it is probably only used here. The layout id login_icon stays as it is, because only the Java identifier changes. Nothing about the behaviour changes, so no new test is needed beyond confirming that the class compiles and the icon still shows.